The behavior hook that ConfBehaviorManager calls when a conference reaches Running is named onRelease. That name reads like teardown, but the hook actually starts each behavior. It should be named for what it does, so that subclass authors do not misread when it runs or put cleanup in it.

BaseConfBehavior has an empty hook, onRelease. ConfBehaviorManager.startBehaviors calls it on every non-null behavior, which the manager's header ties to the session entering Running. The matching teardown is markReady. In VideoRenderBatteryReporter, onRelease does start-of-session work: it records the starting battery level and time and registers for charger events, and markReady later stops listening. The name says the opposite of that. I rename the hook to onStart on the base class and on every subclass, and update the call in startBehaviors. The file headers that mention onRelease get the same fix, including this reporter's note that onStart must run first for anything to be sent. I am not adding an alias, because a deprecated onRelease would leave two hooks that subclasses could confuse.

This is a rename across Java and Kotlin. The remaining overrides, and any reflective or string lookup of onRelease, still need checking across the project. A Kotlin override missed in the rename fails to compile. A Java @Override fails too, but an old onRelease without @Override would compile and then quietly never be called. A test should confirm that startBehaviors calls onStart on each behavior once the session is Running.